The remote response mapper and its neighbours import types from packages with unclear names such as `as`, `do_`, `ho` and `zt`. Nobody can tell which HTTP, reactive or Retrofit types are meant. The mapping code should refer to the real OkHttp, RxJava and Retrofit types so it is readable and checked against the libraries the SDK actually uses.

ResponseMapper2 selects a branch by `kind`. Case 3 parses a body, casting it to `as.ResponseBody`. Case 4 casts to `zt.ApiResponse` and hands it to `RemoteDataSource.mapResponse`. Case 5 wraps a ResponseSuccess with `do_.Observable.just`. The class implements `ho.Function2`. From how they are used, these are probably the OkHttp body, the Retrofit response, the RxJava Observable and the RxJava mapping function. The other mapping classes and the remote data source already move to `okhttp3.ResponseBody`, `retrofit2.Response`, `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this mapper has to match. If it doesn't, the casts and the `implements` clause stop lining up with what the data source passes in.

I swap the imports, the implemented interface and the casts, and I leave the switch logic and `kind` alone. `Function` from RxJava declares `apply` with `throws Exception`. The existing override, which narrows to IOException and JSONException, should still compile. I still need to check that `RemoteDataSource.mapResponse` now accepts a `retrofit2.Response`. A test should feed each `kind` the matching input type and confirm that the same parsed bean or Observable comes back.